On the singer page, the 专辑 tab lists the singer's album names, but tapping one does nothing. A tap should open that album's page the way the singer's albums are shown, meaning in the singer's list mode, with its songs loaded. Without this, users can see a singer's albums but cannot reach their tracks from there.

Right now SingerDetailApi only gives the album tab names. It calls requestNames with "album", reads each entry's "name" from the returned JSONArray, and discards everything else. Opening an album page needs its id, so the tab has nothing to act on when a row is tapped. I'll add a dedicated request for "/v1/singer/album" that reads both "albumid" and "name" into SingerAlbum objects. I'm not widening requestNames, since the other tabs probably still just want strings. Like requestNames, it guards with an instanceof JSONArray check, so a failed or odd response gives an empty list instead of a crash.

The album tab then maps these objects to names for showNames and sets an item click listener that indexes the same list by position. It opens AlbumDetailFragment with the album id and title, the singer name and id, and is_from_singer set. A test should tap the first album and check that the album page receives albumid 960001, is in SongListAdapter.MODE_ALT, and loads its 3 songs.